The settings screen does not work. Opening it shows no preferences: the username and password entries never appear, so the credentials cannot be entered at all. Pressing back with an empty username or password should keep the user on the screen with a short "Username or Password Can't be Empty!" message, but the screen has nothing to anchor that message to. The class is also written against unclear single-letter framework calls. The screen should use the standard AndroidX activity, toolbar, fragment and preference APIs, so that it builds alongside the other screens and behaves as its comments describe.

Right now SettingsActivity extends a class named `l` and drives everything through short calls whose meaning is unclear: `a(toolbar)`, `q().c(true)`, `q().d(true)`, `q().a("")`. Reading them against the toolbar setup in other activities, they probably correspond to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will write them under those names and extend AppCompatActivity. The other activities are getting the same treatment, so the base class and call names match across the app.

The real bugs are in onCreate and in the back handling. There is no setContentView, so findViewById for the toolbar has nothing to search. rootLayout is declared but never assigned, so the Snackbar in onBackPressed would have a null anchor. The fragment code is worse: it begins a transaction, creates a SettingsFragment and throws it away, then finishes the transaction with nothing attached. That is why no preferences ever show up. The fix is to inflate R.layout.activity_settings, bind rootLayout to R.id.settings_root, and add a new SettingsFragment into R.id.settings_container before committing. I still need to check that this layout and those two ids exist with the toolbar and the validity views inside, and add them if they don't.

The empty-credentials check itself is fine. It reads "pref_key_vpn_username" and "pref_key_password" and refuses to leave when either is empty. Only the Snackbar part needs work: it should use Snackbar.make with the same text and the -1 duration, then call snackbar.show(), replacing the unclear helper call that appears to do the showing. The other branch calls SettingsCompletion.onCredentialsEntered, which will now receive the activity. That signature change has to be made on its side too, and its callers checked.

In SettingsFragment the overrides also have unclear names: `x0`, two `a` overloads and a three-argument `a`. From their bodies they map to onResume, onCreate, onCreatePreferences and onCreateView. onCreatePreferences should set the options-menu flag and load R.xml.app_settings_preference. The order matters here. PreferenceFragmentCompat calls onCreatePreferences inside its own onCreate, so the findPreference lookups in my onCreate must run after super.onCreate, or the screen will be null. The existing code already has that order and I keep it. onResume must call super.onResume instead of setting a field directly. The listener is registered both in onCreateView and in onResume. Registering the same listener twice should do no harm, but that is worth a look.

Summary behaviour does not change. On startup the username summary shows the stored value, or stays empty, and the password gets the "*****" mask only when a password is stored. On a change, the mask is applied even if the new password is empty, as the comment says, and only the two credential keys are handled. findPreference returns null if a key in the XML is renamed, so these strings must stay in step with both the preference XML and the back-press check.

A test should launch the activity and check that the toolbar has an empty title with up navigation, and that both preference rows are shown. It should press back with an empty username or password, check that the activity stays open and the Snackbar text appears, then store both values and check that SettingsCompletion is called with the activity. A fragment-level test should change each key and check the summaries: the username summary shows the new value, and the password summary shows the mask.